SelectItemClickListener carries dead code. It reads homeScreenActivity.bluetoothButton into a local that is never used, and it shadows the owner field with a local copy. This drags in imports it has no need for, including a dependency on the main activity. The listener should lose that clutter and behave exactly as it does now.

In onClick, the listener copies this.owner into a local of type ButtonGridDialogFragment. In the callback branch it reads the tag into value and then assigns homeScreenActivity.bluetoothButton to a Button local that nothing reads. After that it sets BandData.equalizer.editGroupIndex. The Button read does nothing except tie this dialog class to the activity through the homeScreenActivity and android.widget.Button imports. Dropping the local owner copy and using the field directly gives the same result, because the local only mirrored the field.

The sibling listeners carry the same pattern: GridClickListener has the unused button read and the owner copy, and PowerTimeSeekListener has the owner copy. I clean them in the same pass so all three stay consistent. The cast of view.getTag() to Integer stays, so a view without an Integer tag still throws as its comment warns. Cancelling the dialog in case 0 and closing whether or not a callback is set both stay as they are. A test should pin down that clicking an item with tag index 0 to 6 still sets editGroupIndex to that index and still closes the dialog. It should also confirm that mode 0 still cancels the dialog.